DrawerActionCallback, the shared click handler behind the drawer, the widget link and the login back button, still talks to its callers in an outdated way. It treats the drawer's scope as a custom LaunchScope type, while the drawer composables now hand it a standard kotlinx CoroutineScope. It also reads fields straight off WidgetProductModel and LoginScreenUiState, which those Kotlin models no longer expose as public fields. The handler should build and behave exactly as before: reset the drawer, open a widget's link when there is one, and step the login screen back from password to email-or-phone.

Today case 0 casts `first` to `scopes.LaunchScope` and passes it to the launch helper `w_2.t` together with a new `DrawerResetEffect`. The drawer side of the code now works with `kotlinx.coroutines.CoroutineScope`. DrawerSheetLambda's constructor takes a CoroutineScope, the listing code launches its blocks as extensions on CoroutineScope, and the language code's blocks take a CoroutineScope as their parameter. If I keep the old cast, this handler no longer matches the type its callers store in `first`. I'll switch both the import and the cast to CoroutineScope. I won't add a wrapper that adapts one scope type to the other, because the launch helper only needs a scope to launch in.

Case 1 reads `((WidgetProductModel) this.second).link`, and case 4 reads `.screenType` twice off `LoginScreenUiState`. Those are Kotlin properties, so from Java the reachable path is the getter unless the property carries `@JvmField`. ProductListingUIStateModel got `@JvmField` on its own screenType, and it's tempting to do the same on these two models. But changing the public shape of the models for one Java caller seems worse than calling `getLink()` and `getScreenType()`. I should still check that neither model already marks these properties `@JvmField`. If one does, the getter won't exist.

The behaviour has to stay the same. The focus call `f_2.a` still runs before the null check. `third` is cast to MainActivity only when the link is non-null. In case 4, EMAIL_OR_PHONE invokes the `first` callback, PASSWORD sends `ChangeScreenType(EMAIL_OR_PHONE)` to the view model, and any other screen type does nothing. Tests should pin four things: a widget with a null link does not touch `third`, a widget with a link is routed through MainActivity, each login screen type takes its branch, and case 0 launches on the scope it was given.